The ratings screen in purchase history has fallen behind the reworked shared product-list base and its supporting modules. Its binding, adapter, listener, view helpers, navigation calls and view-model members no longer match what those now provide, so the screen cannot take part in the current build. I want it brought up to date with no visible change: the brand and group filters, the filter badge, paging with a loading row, basket quantities on each product, the error state, scrolling to the top after a filter change, and opening product details with the ratings title.

Today RatingFragment extends BaseProductListFragment with ListScreenBinding and implements ProductsListener, with an injected ProductsAdapter. It keeps its view model in a private lazy property and hands it to the base through a getViewModel() override. It drives views with free helpers such as visibleView(progress) and goneView(errorLayout), sets the badge with setBadge, navigates with navigateTo, and jumps to the top with recyclerView.r1(0). What r1 does is unclear from its name. Products flow through viewModel.productsState. Quantities come from viewModel.currentBasket and are gated by isQuantityShown.

The shared layer has moved underneath it. The base class now wants the view model as an overridable property and a directly assigned binding; HistoryFiltersFragment already does this.binding = binding. View helpers are now extensions on the view, the badge and the error failure are properties, and navigation goes through pushFragment. BrandsFilters takes miasnovFilter, otdohniFilter and kpiFilter, and findBasketItem lives under app.basket. HistoryFiltersFragment.newInstance probably takes dateStart and dateEnd now, and ProductDetailsFragment takes isBeam and titlePrevious. I port each call site to these forms and keep the behaviour the same.

The one real design choice is where rating-derived products live. I could keep a separate products LiveData in the fragment's view model, but the base's basket sync updates itemsData. Anything else would stop showing quantity changes made elsewhere. So handleRatings writes into itemsData, clears viewModel.items and refills it with addItems, and handleProducts observes itemsData. Since itemsData holds a non-null list, a null ratings payload becomes an empty list through orEmpty. The empty view is still decided from ratings itself, so a null list still hides it and only a non-null empty list shows it. The quantity still prefers quantityPack over quantityExt and is 0 when shouldSyncBasket() is false. Pack-step mode is on only when sync is on and a pack quantity exists.

I need to be careful with the filter screen arguments. The old call passed dateTo first and dateFrom second. In the new call startDate must go to dateStart and endDate to dateEnd by name, or the range will come back inverted. The isLoading flag keeps its meaning: set true when filters are submitted, it makes the next successful result scroll to position 0 once and is then cleared, so later pages loaded while scrolling keep their position. Page one shows the full-screen progress, later pages append LoadingViewItem through add2, and a successful result replaces the whole list, which drops that row.

Other pieces have to line up. The new RatingScreenBinding layout must expose the same ids the fragment uses: progress, errorLayout, empty, btnFilterHistoryRating, recyclerView and refreshLayout. RatingAdapter must be provided through injection. Whatever ItemClickListener requires still needs a look so the fragment implements it fully. The ratings category name now goes in as titlePrevious, and isBeam stays false for this screen.

Tests should pin down the following. A brand argument enables only the matching brand filter, and a group-filter string enables each brand whose value it contains. The quantity rules hold with sync on and off and with pack or ext quantities. The empty view appears for an empty list but not for a null one. The list scrolls to the top exactly once after a filter submission. The filter screen receives the start date as its start and the end date as its end. An error clears the list, shows the error layout with the failure, and hides the filter button and the empty view.